A home page category currently just drops its name into the search sheet as a typed query, so "Restaurants" finds whatever matches that word rather than places of that kind near the map. A category should list its places around the map by category, and "see more" should list every category. A picked search result should also show up among the home page's recent places. The Saved tile and the profile's Saved places should list both saved places and saved routes. The profile's More apps, Delete account and Pair a device entries should work, and the profile page must fully cover the home page. The main map tests should cover all of this.

Today `SearchSheetActions` handles `OnCategoryChanged` by walking `PlaceCategories.homeCategories`, finding the item whose code matches, and calling `openSearch` with that item's name string. The main map test pins exactly that: it taps "Restaurants" and checks that the `VMAutocompleteViewModel` query reads "Restaurants" and that the home page hints are gone. So a category is only a canned text search. It does not filter by category, and it ignores where the map is. The handler is moving to a lookup by code around the map (`NearbyPartsKt.searchCategory`), so this test has to change from checking the query to checking the places actually listed.

For the category test I need a place whose category differs from the cafe's. I'll make `searchData` take extra GeoJSON features as varargs. The default cafe gets a "cafe" category, and the test adds a "harbour pumps" fuel feature at longitude 0.018. After moving the map to 0 and tapping "Fuel", the current screen should be a `RootLayer` with `categoryId` 28. The list should hold "Harbour pumps" and not "Cafe zulu". The cafe sits nearer the map, so its absence shows the filtering is by category, not by distance. Then I go back and scroll to "See more". Tapping it should list categories including Food, Restaurant, Cafe and Health. Picking Cafe should invert the result. That checks the code passed along for a category chosen from the full list, not just a home tile.

Several targets sit below the fold: "See more" on the home page, and "Pair a device", "More apps" and "Delete account" on the profile. I'll add a `scrollTo` helper. It fires every node's `ScrollBy` semantics action in steps and stops when the text appears, with a cap of 20 attempts so a missing label fails the assertion instead of hanging. `tap` should also call `ScreenNodes.draw` first. Otherwise a newly composed screen may not be laid out yet, and its clickable nodes may be missing or carry stale bounds.

For recents, the test opens "Search here", sets the field to "cafe" through the `SetText` action, picks "Cafe zulu" and closes its sheet. It then asserts that the current screen is back to a `SearchLayer` and that `homePlaces.recentPlaces` holds a `RecentPlacesSearchModel` named "Cafe zulu". For saved items, I'll insert a place and a route through `DatabaseHandle` directly. The profile's Saved places list should show both. After going back, the Saved tile should list them too. Picking "Lighthouse" should open `LocationDetails`, with `userSelectedPlace` equal to `LngLat(0.03, 0.02)`, longitude first. That catches a lat/lng swap from the stored model.

The profile menu test checks side effects rather than screens. Pair a device should add a `WearConnectionDialogFragment`. More apps should start `MoreAppActivity`, and Delete account should start `DeleteAccountActivity`, both read from the next started activity.

The profile-covers-home test is visual, since semantics can't show bleed-through. I draw the decor view into a bitmap and sample a single column at three quarters of the width. The sample runs from the top of the "Saved places" row down to just above the "Map" tab. The column should hold one colour. Home tiles showing through would add colours. Picking the column beside the row labels keeps text out of the sample, and stopping 24 pixels above the tab bar avoids its edge. The class doc comment should be updated to describe all of these behaviours.